The image-cleanup helper on `ImageRepository` is spelled `deleteGallaryDataAndUri`, with "Gallery" misspelled. Every crop, pick and upload path calls it, so the typo spreads into search, autocomplete and code review. It should be spelled correctly everywhere, with no change in behavior.

`deleteGallaryDataAndUri` only calls `deleteDataUri` and then `deleteUploadedImageFile`. It is called in many places. In `BaseWebViewActivity.onPhotoCropped` it runs when the crop result is not `RESULT_OK` and again after a successful upload. It is also called from `cropExceptionHandler`, from `ProfileActivity`'s error handler and pick/crop/upload loop, and from the album and capture helpers. The problem is only the spelling. I rename the function itself instead of adding a correctly spelled alias. An alias would leave two names for the same cleanup and keep the typo alive.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. Other call sites elsewhere in the project probably exist and still need a search, including any reflective or string references. No logic changes, so existing tests only need to compile and pass. No new test is needed beyond confirming that the cleanup still runs on cancel, on error and on success.